The video linkage code repeats the same raw literals in many places: protocol codes 0 and 1, SDK type 300, record types 1 and 2, the "vid_device_record" marker, the "photo" and "video" folder names, the default 5-second pre-recording time, and the Windows default storage path. Each literal has to be read in context to know what it means. Changing one value means hunting down every copy, and missing one would quietly split behaviour. I want these values given names in one shared place and used everywhere. Behaviour, stored marker strings and config defaults must stay exactly as they are.

Right now VidDeviceCommBean picks its plugin with `getProtocol().byteValue() == 0 && getSdkType().shortValue() != 300`. It does this in both the constructor and the re-init path. Recording uses `recordType == 2` for device-side recording. When there is no disk, or the device start fails, it falls back to `setRecordType((byte) 1)`. Protocol 1 always forces local recording. A successful device recording returns the marker `"vid_device_record|" + channelNo`. Snapshots and local recordings build their paths with the folder names "photo" and "video". The pre-recording default is `String.valueOf(5)`. checkDiskSize falls back to the hard-coded path "D:\\BioSecurityFile\\vid\\videoLinkageFile". RecordChannel starts with `recordType = 2`, then overrides it from "vid.deviceRecord" (default 1) for multi-channel devices, or sets 1 outright for single-channel ones.

None of this is wrong on its own. The trouble is duplication. The same default path appears in VidParamSetAction, in VidFileUtil's checkSpace and getFileRootPath, and here. The "vid_device_record" prefix is written here and then matched with `startsWith` in VidTransactionAction, in two places, and in VidLinkageEventAction. If those strings drift apart, playback of device recordings quietly stops working. So I am moving the values into VidConstUtil and referencing them. Some examples are PROTOCOL_TYPE_PRIVATE and PROTOCOL_TYPE_ONVIF, SDK_TYPE_XIONGMAI, DEVICE_RECORD and SERVER_RECORD, VID_DEV_RECORD_FILE_PATH, VID_LINKAGE_PHOTO and VID_LINKAGE_VIDEO, PRERECORDINGTIME and VIDEO_DEF_FILE_PATH. I prefer that to a small local constant block in each class, because the whole point is that the producer and the consumers of the marker share one definition.

Types need care. `recordType` is a `byte` field and `setRecordType` takes a byte, so DEVICE_RECORD and SERVER_RECORD should be byte constants. Otherwise the setter call won't compile without a cast. `String.valueOf(SERVER_RECORD)` must still produce "1" as the config default. The protocol comparisons work against a byte or an int constant either way. In VidTransactionAction, `setStatus` takes a short, so that status constant should be short too. The "vid.over_range_action" default has to be a String constant, because it is passed straight to `getProperty`.

Values must not change at all. The "vid_device_record" text is persisted in transaction file paths, so existing rows depend on it, and the "|" separator stays in the code. The Windows default path, the 5-second pre-recording time and the 300 and 200 SDK/brand codes all keep their current values. The null-unboxing behaviour in the plugin selection also stays, so a null protocol or sdkType still ends as ZKBusinessException. The same rewrite happens in the callers: VidParamSetAction, VidFileUtil, VidDeviceAction's 64-bit/ONVIF check and brand default, VidTransactionAction's file type filters, status and tempPics name, and VidLinkageEventAction. VidFileUtil needs a tempPicsPath that VidTransactionAction can reach. Other files probably hold more copies, and they still need a look.

While touching VidDeviceAction I'll also switch `Short.valueOf(sdkType).shortValue()` to `Short.parseShort(sdkType)`. That is the same result without the boxing step, and it matches the protocol parse next to it.

A test should pin the plugin choice. Protocol 0 with sdkType 300 goes to ONVIF, and protocol 0 with any other sdkType goes to net-lib. It should check that a device recording on channel 3 returns exactly "vid_device_record|3" and that the transaction code still recognises that prefix. It should confirm a single-channel RecordChannel ends with type 1, and that the config defaults still read "1", "5" and the original path when the properties are absent.